Comments across the codebase still refer to helpers by short, cryptic names such as z_2.Q, z_2.z and z_2.H. The code they describe calls these helpers under different, descriptive names. Readers cannot match a comment to the call beneath it. Make the comments name the helpers the code actually calls.

In the job-detail tracker, the comment above the image-event check says the event is added when a picture list "passes the z_2.Q check". The condition right below it calls JobTrackingUtils.isEmptyCollection on getJob_pics, getUniform_pics and getComp_pics, and adds the event if any of them is not empty. The name in the comment points to nothing a reader can find, so the comment should name JobTrackingUtils.isEmptyCollection. The same stale names turn up in comments in other files. They cover isEmptyCollection, filterCollection, splitByDelimiter, encryptString, logRecommendSetting, filterFourCharCodes, incrementCommaIndexes and sortViewLabel. I will update each comment to name the helper its own code calls.

This touches comments only, and the code they sit above stays the same. I am not renaming the helpers or adding wrappers, because the descriptive names already exist in the code. Where a new name makes a line too long, I will wrap the comment. I will also search the project for any other z_2 references left in comments. No behaviour changes, so no new test is needed, only a build check.